The shared binding that exposes two text views names them as a title and a subtitle, but the screens using it do not show a title and subtitle. The fields should be named value and description so callers read clearly. What each view displays must stay the same.

TitleSubtitleBinding is an abstract ViewDataBinding. It holds two public final TextViews, subtitleText and titleText, and its constructor takes the subtitle view before the title view. I am renaming the fields and the constructor parameters: subtitleText becomes descriptionText and titleText becomes valueText. The parameter order stays the same, with description first, so subclasses that pass the views by position should keep compiling without edits. I will update the Javadoc to match. I am leaving the class name alone, because renaming it would reach into more code.

Every place that reads the fields directly has to change. In ModalFragment, the price line moves the formatted plus/minus string into descriptionText and the description into valueText. Those are the same views as before, just under new names. Other users of the binding still need a look. A test should pin down that the price text still appears in the same view as before, for a positive, a zero and a negative price. Zero should still take the plus string.